The lead (intro) page builds its ViewPager and its "立即体验" start button in code, and neither view has an ID. UI tests and automation tools cannot find or click them reliably, and view state may not be kept. Both should be addressable by a stable ID.

In onCreate, LeadPageActivity creates a FrameLayout, a ViewPager with an anonymous PagerAdapter, and a Button labelled "立即体验" with a click listener. All of these are built with constructors, not inflated from XML, so none of them gets an ID. Espresso or UiAutomator tests cannot target them by resource ID. A ViewPager without an ID probably also cannot save and restore its current page when the activity is recreated. I could use View.generateViewId(), but that gives IDs that change at runtime and cannot be referenced from tests. Fixed resource IDs are better.

I'll call setId with R.id.viewPager on the pager and R.id.button on startBtn. Those entries have to exist, so an ids resource file declaring viewPager and button probably needs adding or checking. A test should find both views by these IDs, swipe the pager, and click the button to check that it goes on to the next screen.